Deleting a planned home charging does not work. A plan with an end offers "Slet plan", but in the confirmation dialog the delete button only cancels, and the close button is the one that deletes. The discard-while-creating warning has the same swap. An owner who taps "Slet" keeps a plan she meant to call off, and that session is never finished at the server.

Tapping "Slet" should end the planned charging at the server. The home-charger end-to-end test should cover this flow: give the plan an end, reopen it, delete it, and see the server record it.

In the charger-settings part of HomeChargerJobTest, the test stops once "Gem plan" creates "OK/Emsp/RemoteTransactions/fs-2" on the fake server. The delete path is never exercised. In RennoFenDeleteConfirmDialog, positiveClickLambda calls onCancelDelete and actionClickLambda calls onConfirmDelete and onDismiss, which is backwards. RennoFenWarnDismissWhileCreateDialog is swapped the same way. I am swapping the lambdas back in both dialogs and rewriting their comments to match. Since "Slet" should now delete, the test can assert that at the server rather than on screen.

I extend the test after the plan is saved. It dismisses the restart notice with "OK", goes back, and reopens "Planlæg opladning". Setting an end means tapping the plan's blank end button. That button has no label to search for, so I pick the clickable node whose text list is exactly one empty string, invoke its OnClick, then press "Bekræft" and "Gem plan". The test waits until the server document carries a scheduledEnd and the sheet has closed.

The page probably learns of the end a moment later. A plan reopened too soon opens without "Slet plan", so a single click-then-assert would be flaky. I poll instead: click "Planlæg opladning", accept if "Slet plan" shows, otherwise go back and try again. This is cleaner than a fixed sleep. After that the test clicks "Slet plan", then "Slet", and waits for the document's status to become "Finished". That status is the server-side proof that the right dialog button now deletes. I also extend the class doc comment to say the planned charging, given an end, is deleted there.

The rest of the test, including the pencil rename and receipts, still has to run afterwards. That part needs a look to make sure ending fs-2 leaves the page back on the settings screen, where "Rediger lader" is found.